When I pick a country in the country bottom sheet on the preferences screen after the screen has been recreated (rotation, process restore), the choice is lost. The preferences screen should always pick up the selected country and update its country views, even from a recreated sheet.

Right now the preferences fragment passes a lambda into SelectCountryBottomSheet.newInstance that assigns countryData and calls updateCountryViews. That callback lives only in the sheet instance created at click time. When the fragment manager recreates the sheet after a configuration change or process death, it uses the no-arg path and the lambda is gone. The user's pick then goes nowhere. The fix is the fragment result API. The sheet publishes the chosen country code under its TAG with the ARG_COUNTRY key. The fragment registers a listener on childFragmentManager, scoped to viewLifecycleOwner, outside the click handler so it is re-registered on every view creation.

I resolve the code back to a model through MainActivity.getCountryModels(), and an unknown code is simply ignored. The sheet itself still needs a look: it must set the result on its parent fragment manager and should no longer take a callback. A test should rotate with the sheet open, pick a country, and check that the country views update.